The lambda built in `getProductFunction` of `ProductViewModel` names its parameters `p` and `s`. An inner lambda reuses `s` for the sku's unique id, shadowing the ship-modes result. This makes the mapping hard to read and easy to get wrong. The names should say what each value holds, with no shadowing and no change in behaviour.

The `BiFunction` returned by `getProductFunction` takes a Triple whose first element is the product search `Result`, plus a `Result<ShipModesData>`, and builds a `ProductVM`. Its parameters are `p` and `s`. `s` supplies `shipModes` via `s.response()?.body()`. Further down, inside the benefit-text side effect, `skuPossible.skuUniqueId?.let { s -> loadArticleBenefit(benefitEspotNamePossible, s) }` declares a second `s` that shadows the outer one. Kotlin allows this, but a reader can easily take the inner `s` for the ship-modes result, and a later edit could pick up the wrong one. The fix is to rename, not to restructure.

I'll rename the outer parameters to `productResult` and `shipModesResult`, and the inner one to `skuUniqueId`, updating each use: `productResult.first.response()`, `shipModesResult.response()`, and the argument to `loadArticleBenefit`. I could switch the inner lambda to `it`, but it is already nested under other lambdas with named parameters, so an explicit name reads better. Behaviour stays the same, including the null productData for an empty list and the conditional call to `loadArticleBenefit`. Existing tests should still pass as they are.